The recharge screen, like several other screens, converts JSON through a class with the unclear name `com.a.a.f` and its equally unclear methods `a` and `b`. It is hard to tell what these calls do, and the code is hard to read and maintain. JSON parsing and serialization should use the standard, documented library API, with the same request bodies and parsed results as today.

RechargeActivity uses `f` in three places. In `doNetSucced`, when `net_flag == REQUEST_QUERY_MONEY`, it calls `new f().a(json.toString(), Manage.class)` to parse the response. It calls `gson.b(map)` to build the "146" request from the uid map. It calls `new f().b(map).toString()` to build the "139" recharge request from the num map. So `a` acts as a parse from a string to a class, and `b` as a serialize to a string. These line up with Gson's `fromJson` and `toJson`. I will switch the import to `com.google.gson.Gson` and use those calls. The trailing `.toString()` is redundant, but it does no harm, and I keep it so the edit stays narrow.

I could add a shared helper or a single static Gson instance, since every site builds a new converter. I leave that for later to keep this a pure rename with no behaviour change. The same replacement has to happen in every other class that imports `com.a.a.f`, such as NewPointActivity, JPushResultActivity and HomePageFragment. I still need to check that the Gson dependency is declared and that no leftover references to `f` remain. Probably `f` and Gson produce identical output, but I should confirm that. A test should pin down that the 146 and 139 request bodies match the previous JSON exactly, and that a sample Manage response still gives the expected `getMsgcode()` and list.